In SubjectList's adapter, getView refers to its own nested ViewHolder by the full SubjectList.MyBaseAdapter.ViewHolder path. That is noisy and inconsistent with how nested types are normally referenced. It should use the simple name with no change in behaviour, so the adapter is easier to read and maintain.

Inside MyBaseAdapter.getView, the ViewHolder local is declared, constructed and cast from convertView.getTag() using the qualified name SubjectList.MyBaseAdapter.ViewHolder. Since getView lives inside MyBaseAdapter, the nested ViewHolder is already in scope by its simple name. The qualification adds nothing. It only makes the code harder to scan. This is part of a broader naming cleanup: other classes in the project are renaming a local called Fragment to fragment and a misnamed daysElapsed to daysRemaining.

I'll replace all three qualified references with plain ViewHolder. The edge case to confirm is that no other type called ViewHolder is imported or declared in a nearer scope, which would make the simple name resolve differently. A quick look at the file's imports settles that. Behaviour should not change at all: inflation, tag lookup and binding of tvTitle stay the same. So there is nothing for a new test to pin down beyond the list still compiling and rendering as before.